The field comments in the card back class are out of step with the fields they sit on. The comment that explains the three styles (0 standard bitmap, 1 custom image, 2 colour) is attached to the standard back index. The style field carries a vague line about "style and bitmap". The index itself has no real description. The bitmap field is named just like the class, so reads such as a card back's card back are confusing. I want each field documented accurately and the bitmap field clearly named, with no change in behaviour.

Right now `cardBackStyle` is documented as "The CardBackStyle and bitmap of the current card back". That sentence describes neither field properly. The real explanation of the style values, and that they match the switch in `load()`, sits on `standardCardBack`. `standardCardBack` has no comment about what it holds. I'll move the style description onto `cardBackStyle` and give `standardCardBack` its own note: it is the index of the standard image, used while the style is 0, and it refers to `CardBitmapCache.cardBackIds`. The setter only accepts indexes from 0 up to but not including 8.

The bitmap field `cardBack` is the worst name in the class, because it repeats the class name and hides that it is a `Bitmap`. Renaming it to `cardBackBitmap` makes the null checks in `load()` easier to read. It also matters for `setImage`, the standard setter and the colour setter, because they all assign or clear it, and a clear name shows which state each one leaves behind. I'm not adding a getter or changing the `getImage()` accessor, so outside callers that already use `getImage()` keep working. The field is public, though, so any code elsewhere in the project that touches `cardBack` directly still needs a look and an update. The comment in `load()` that mentions the field by name must change with it. This fits the naming cleanup going on in the neighbouring card screens and the bitmap cache.

Behaviour must not change. A colour back still sets the bitmap to null and a non-null `cardBackPaint`, so `load()` rebuilds it every time. Standard and custom backs clear the paint and keep their bitmap. A test should pin this down. After the colour setter, `getImage()` returns null. After the standard setter with a valid index, the style is 0 and the index is stored. An out-of-range index leaves the state untouched.